The generated view classes and a few helpers are full of casts the compiler no longer needs. Examples are `(HasViews) this`, `(OnViewChangedListener) this`, view casts around `internalFindViewById` and `findViewById`, and `(OnViewChangedNotifier) null`. They trigger redundant-cast warnings and keep otherwise-unused widget imports alive. I want them cleaned out so the sources compile without that noise. Binding and scope behaviour must stay exactly the same.

In `ApplicationInfoAdapterItem_`, `onFinishInflate` casts `this` to `HasViews` before calling `binder.notifyViewChanged`. `init` casts `this` to `OnViewChangedListener` before registering it. Since the class is itself the `HasViews` passed around and the registered listener, both are plain upcasts. In `onViewChanged`, the `icon` and `title` lookups are cast to `ImageView` and `TextView`. That cast is only redundant if `internalFindViewById` is generic over `View`, which it probably is. I need to confirm that signature in the annotations API before dropping the casts, along with the support-library `findViewById` used in `UiHelper`.

Once the casts go, the `ImageView` and `TextView` imports have no remaining use here, because the field types are declared in the superclass. Both imports should be removed. A wrong view type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment to a typed field. The failure still points at the assignment line, as the cast did. A missing id still leaves the field null.

The same cleanup belongs in `FileListAdapterItem_` and `ApplicationInfoView_`, including their now-unused widget imports, and the `findViewById` cast in `UiHelper`. The singleton accessors pass `(OnViewChangedNotifier) null` to `replaceNotifier`. A bare `null` only resolves cleanly if `replaceNotifier` has no competing overload, so I must check that. A test should confirm that everything compiles and that inflating each item still binds its fields, with `afterBindViews` seeing them non-null.